Every place that opens the aggregator dialog passes bare integers like 1, 2 and 3 for its display type and function. Nobody reading a call site can tell what mode it opens, and a wrong digit goes unnoticed. The calls should say plainly which mode they request.

In setProductUnits, when the product has a nonzero getIdToAddToCart, I call AggregatorFragment.newInstance with xmlSkin, the product, then the literals 1 and 2, the initial order items and false. The same pattern repeats in the references, info dialog, order lines, dynamic information and list fragments. ProductAttributesFragment uses 3 and 2 for its numeric range editors. The literals encode a display type and a function, but nothing at the call site says so.

I'll give those values names on AggregatorFragment: NORMAL_TYPE for 1, NUMBER_TYPE for 3 and SET_UNITS_FUNCTION for 2. Then I replace the literals in every caller together. I prefer constants to an enum because newInstance and whatever reads these arguments probably still take ints, so behaviour stays identical. The constant values must equal the old literals exactly. A quick check should confirm that each dialog still opens in the same mode as before.